After choosing French on the first-start language screen, picking English again does not bring back the English texts: the game keeps showing French strings. Switching back to English should restore the English texts, so a player who picked the wrong language can correct it.

The start-up test today only waits for the LanguageSelectScreen, then drives it with keys, and checks that the setup is saved to the "Configuration" record store. It never switches language a second time, so nothing catches that going from French back to English leaves the French texts in place. The cause is probably in how setLanguage, or the string loading behind GameApp.Strings, handles index 0. It likely treats English as the default that needs no reload, so the French table stays loaded. That still needs a look in the language screen and the strings code, and the fix belongs there rather than in the test.

In the test I keep the screen returned by TestGame.waitFor, cast to LanguageSelectScreen, so I can call setLanguage(0) on it after the first-start flow has finished. The test should then pin down one concrete text: GameApp.Strings.get(OptionsMenu.language, "ID_QUICK_START") must return "Quick race". This proves both that OptionsMenu.language points to English and that the English table is loaded again.